In TextInputSessions, startInputSession takes its view as an InputOwner, an unclear project type, while callers across the codebase deal in plain Android View objects. The parameter should accept a standard View, so that callers can pass the view they already hold and the API stays consistent with the rest of the code.

Right now startInputSession(view: InputOwner, holder, block) runs the session directly on the view through view.runSession(block) when no holder is supplied. Otherwise it goes through the holder. The InputOwner type is unclear and does not match what surrounding code works with. Elsewhere, helpers such as requireOwner are moving to return android.view.View. They are not returning an opaque owner type. So this signature should take View as well, and the file needs the android.view.View import.

Changing the declared type is simpler than adding a wrapper or a cast at every call site. The risk is in runSession: it has to resolve on View, probably as an extension defined somewhere, and I still need to check that. The overload just above forwards startInputSession(view, holder, block), so whatever type it passes must now be a View too. Other callers of startInputSession also need a look. A test should confirm two things: with holder == null the block runs on the given View, and with a non-null holder the holder path is still taken.